The toolbar image mapper takes the tab layout under the plain TabConfiguration class. It should take it through a narrower abstraction, named for the role the mapper reads it in. That way the mapper's input can widen later without touching callers. Toolbar image behaviour must stay the same.

Today toolbarImage combines the non-null tabConfig flow, cast to Flow<TabConfiguration>, with the site image string. It casts ToolbarImageUrlMapper to a suspend function of (TabConfiguration, String?). The mapper's Function3 signature, its tabResponse field and its invoke parameter are all typed to the abstract sealed class TabConfiguration. So the mapper is tied to that one concrete hierarchy. I want a sealed interface TabResponse in app.api, with TabConfiguration as its only permitted kind. TabConfiguration then implements it. The mapper's field and signature switch to TabResponse.

I'm not using a typealias or renaming TabConfiguration. The mapper is Java, and TabConfiguration probably has other uses. Here I keep the upstream flow typed as TabConfiguration and only change the cast on the mapper. That works because every TabConfiguration is a TabResponse. The instanceof TabbedContent check still matches. A test should confirm that tabbed content still yields one URL entry per tab, in tab order, with null where a tab's image string gives no URL.